The statistic model Talnerio and its sibling payload classes reference their JSON field annotation, null checks, equality helper and string-building helper through short, unclear names (such as `f.e.e.b0.b`, `j_2` and `f.b.b.a.a.N`). That makes the models hard to read and maintain. They should use the real Gson annotation, Kotlin's Intrinsics, and the app's own helper utilities, with behaviour unchanged.

Right now Talnerio marks each field with `@f.e.e.b0.b(...)` for the JSON name. The constructor checks `hash` and `deviceId` with `j_2.e`. `equals` compares the strings with `j_2.a`, and `toString` ends with `f.b.b.a.a.N(sb, createdAt, ')')`. From how they are used, these probably mean Gson's `SerializedName`, Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and "append an int then a char, return the string". So I'm switching to `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics` and `AppHelpers.appendIntAndChar`. I'm not adding another local wrapper. Coin, UserInstall, TalnerioReadRequest and Gift use the same odd names, so they move to the same real APIs, and AppHelpers also picks up `newBuilderWith`, `appendStringAndChar` and `hashStringScaled` for them. The other classes using these names still need a look.

The JSON keys have to stay exactly as they are: "hash", "deviceId", "type", "createdAt". The null checks must still name the same parameters. `equals` and `toString` must give the same results as before. I should confirm `appendIntAndChar` returns `sb.append(int).append(char).toString()`. A test should check that Gson serialises Talnerio with those four keys, and that a null `hash` is rejected at construction. It should also check that equal instances compare equal, and that `toString` ends with `createdAt=<n>)`.